The `startSession` method in `JavaScriptDebugRunner` takes a `WebBrowserId` parameter named `uuid`. That name is misleading: it describes a generic identifier rather than what the value is. Rename the parameter so it clearly states it identifies the browser, to make the code easier to read.

Right now `startSession` accepts a `WebBrowserId` called `uuid`. The only use I need to check in the method is the anonymous `XDebugProcessStarter`, which passes it to `debugEngine.createDebugProcess` along with `fileFinder`, `url`, `null` and `true`. The name `uuid` hints at a raw UUID, but the type is a browser identifier. A reader then has to look up the type to learn what the argument means. I'll rename it to `browserId`, which matches the type and says what it is for.

This is a purely local rename. The parameter is private to the method, and callers probably pass it by position. Still, I'll check for any named-argument calls using `uuid =`, since those would break. The only other place to update is the `start` override that forwards the value. Behavior does not change, so no new test is needed. Compiling and running the existing debug-runner tests is enough.